The cast factory classes, including PlayerEventSourceFactory, are typed against the unclear names eq.b_2 and pr.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard types throughout.

PlayerEventSourceFactory implements eq.b_2<CastTimeSource>. It holds a single pr.a_2<CastMessagingService> source, and get() calls create(this.source.get()) to build a CastTimeSource. The static create overload also takes a pr.a_2 and just wraps it in a new factory. The unclear eq.b_2 and pr.a_2 names are probably the only thing keeping this from being an ordinary Dagger factory. The same pattern runs through the sibling cast factories: SubtitleStoreFactory, CastPlayerStateForwarderFactory, CastVideoQualityTrackerFactory, LatencyTrackerFactory and CastSessionListener2Factory.

I'll swap the types, not the behaviour. The class will implement dagger.internal.Factory, and the field, constructor and static create will take javax.inject.Provider<CastMessagingService>. get() keeps resolving the provider on every call, so a fresh instance is still built each time with no caching. I'll use fully qualified names rather than new imports, to keep the edit small and consistent across files. All callers passing pr.a_2 instances need a look, and so do the other factories changed alongside this one. A test should check that get() delegates to the provider on each call and that create(provider) returns a working factory.